The binding implementations call a helper class named ImageBindingAdapter for every custom binding adapter, including click commands, view commands, text styles, drawables and shape backgrounds. Most of these have nothing to do with images, so the name is misleading. All binding code should use one general helper class whose name matches what it covers, and the bindings must behave exactly as they do today.

Today this binding calls ImageBindingAdapter.bindViewCommand on medalIcon and ImageBindingAdapter.bindClickCommand on contentLayout. Both calls sit inside the check on dirtyFlags & 0xcL. Other bindings call setDrawable, setIntAttribute, setShapeBackground, setTextStyle and bindTextAttribute on the same class. The class has become the home for all custom adapters, not just image ones. The helper in the unnamed package now goes under the name BindingAdapters. I'm not adding a wrapper or a deprecated alias, because an alias would leave two names for one thing. So every caller has to point at the new class, both through the import and through fully qualified calls like the one in LikeRvItemViewmodelBBindingImpl.

In this file only the import and the two call sites change. The dirty-flag condition, the arguments, and the false and null trailing parameters stay the same. So passing null commands still resets the handlers on recycled rows. Other binding implementations and any XML-side adapter annotations probably need the same rename, and I still need to check them. Compilation is the main test. A row-recycling test that binds a null view model should confirm that click handlers are still cleared.